Only the update test sets up the OkDownload content provider and registers storage stats for the app's SD-card folder, right before it taps "立即更新". Any other test that reaches a download reuses nothing and would fail the same way. The environment every launched test starts from should match a real device: providers installed and room on storage.

Right now AppStart.launchToMain grants permissions, launches SplashActivity and idles through the splash and guide pages to the main screen. It sets up nothing else. Android installs the manifest's providers as the process starts, but Robolectric installs them only on first use, so OkDownloadProvider is not there unless a test sets it up. StatFs also reports no free space for the store path unless ShadowStatFs has stats for it. UpdateTest handles both in its own body, and any other flow that downloads would have to copy that. I want the process-start environment set once, at the launch point every test goes through.

So launchToMain first calls Robolectric.setupContentProvider with the same authority UpdateTest uses. It then registers 1000/1000/1000 stats for FileUtils.getSDCardStorePath("com.pelnenor.yixueshi"), which is the directory UpdateTest registered through the apk's parent. UpdateTest then drops its own setup, its imports and its comment. It probably reaches launchToMain through AccountSteps.start, and that still needs a check. UpdateTest should keep passing with no local setup, which pins this down.